Images downloaded by the loading task can get stuck broken. If a server returns bytes that do not decode as an image, those bytes go into the image cache anyway, so later lookups keep handing back the same unusable data even though the download is retried. Separately, if reading the response fails partway through, the HTTP connection is never disconnected and stays open. The wanted behaviour: only image data that actually decodes ends up in the cache, undecodable data counts as a failed attempt and is retried, and the connection is released however the read ends.

Right now the retry loop fetches bytes through retrieveImageData, leaves the loop (breaks) on null, and then puts the raw bytes into imageCache under the url before calling BitmapFactory.decodeByteArray. The comment there even says raw bytes are cached before decoding. decodeByteArray does not throw on garbage. It returns null. So an HTML error page or a truncated body gets cached, a null bitmap is returned, and the catch-all that triggers a retry never runs. Even when decoding does throw, the cache already holds the bad entry.

I'll decode first. If the bitmap is null I throw an IOException naming the url, which the existing catch of Throwable logs and turns into another attempt. Only after a successful decode do I put the bytes into the cache under the same synchronized block, and I return the bitmap I already have so I don't decode twice. Keeping the put inside the lock is unchanged. Moving it after the decode is the whole point. I could check the bytes for a known image header instead, but decoding is what the caller needs anyway, so it is the real test of whether the bytes are usable.

In retrieveImageData, the IOException from getInputStream or read skips both istream.close() and connection.disconnect(). I'll wrap everything after openConnection in try/finally and put disconnect in the finally, so it covers the early return of null for a missing content length, the normal path, and a failed read. I'm leaving istream.close() on the success path as it is. Disconnecting the connection should be enough to release it when a read throws. The reading logic itself, which stops at the declared length or at end of stream, stays the same. A short stream still yields fewer bytes, and now decode is what catches a truncation that breaks the image.

A test should serve undecodable bytes with a valid Content-Length and check that nothing is cached for that url and that another attempt is made. It should also serve a valid image and check that it is cached and decoded once. A server that drops the connection mid-body should leave the connection disconnected. I should also look at how callers handle the case where every attempt fails, since undecodable responses now end up on that path.